Click listeners such as SnInputSearchClickListener cast `inputActivity.getBinding()` to the concrete view-binding class every time they read a field. These casts clutter the code, drag in databinding imports, and break silently if an activity's layout changes. Listeners should read fields straight from the activity's binding, with no casts.

Today `onClick` in SnInputSearchClickListener reads the `sn` field twice. Once it trims it through `UiHelper.getTrimmedText`. If the result is empty, it reads it again to toast its hint. Both times it casts `getBinding()` to `ActivityManualInputBinding`. The cast is needed only because `getBinding()` on DeliverMaterialSnInputActivity probably returns a generic or base type instead of the concrete binding. Other listeners across the project repeat the same pattern with their own bindings, for example StockSnInputClickListener, ChangeBaseUrlSubmitListener and SetAddressClickListener.

I'd rather fix the type at its source than add a typed helper in each listener. Each activity's base class or `getBinding()` should carry its concrete binding type. Then callers write `getBinding().sn` directly, and the databinding import goes away. That base-activity change is outside this file and still needs checking, or nothing will compile. Behavior does not change. Input that is empty after trimming still toasts the hint and sends no request. A test should pin down exactly that, plus the request path for a non-empty SN.